Collecting or un-collecting an item in the new-type square list updates the shared list data from a background thread while the UI can read the same lists, which can leave the screen inconsistent or crash during scrolling or refresh. Removing an item from the collection, and the similar collection update nearby, should change the list data only on the main thread, with the view refresh still following it.

Today `removeFromCollection` builds an `Observable` whose subscribe body drops the item from entry 0 and clears the collected flag on items with the same id in later entries. It uses `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())` for the refresh. The method a little further down follows the same pattern. These lists probably back the adapter, so editing them on an io thread while the main thread lays out or scrolls is a data race. It can cause inconsistent rows or a concurrent-modification or index error.

The work is a short in-memory loop, not I/O, so I am moving the subscription to `AndroidSchedulers.mainThread()` in both places rather than locking or copying the lists. Locking would have to reach into every reader, including the adapter. Copy-and-swap would mean reworking how the view holds its data. With `subscribeOn` on the main thread, the body is posted to the main looper, not run inline, so callers still return first and the refresh still comes after the change. The `observeOn` call becomes redundant but harmless, and I keep it. The comment moves from io to main, and the `Schedulers` import becomes unused and goes. A test should check that after removal entry 0 no longer holds the item, that same-id items in later entries have the flag cleared, that all list edits happen on the main thread, and that the refresh happens once.